The add-group screen is hard to read and maintain. It is built on a base activity, dialog builder, image loader and permission helper whose names (g_2, b_2.a_2, p2.b_2, g0.a_2) say nothing, and its calls go through one-letter methods and even a raw field on the builder. It should read as an ordinary AndroidX screen. That means the standard alert dialogs, image loading and permission checks, plus the same field names the rest of the group model now uses. Nobody can safely change this screen until it is readable, and it must stay in line with the other screens being cleaned up.

Today addgroup extends g_2, which I take to be the app-compat activity base under an unclear name. Every confirmation it shows goes through androidx.appcompat.app.b_2.a_2 with calls like g, b, e, d and h. From how they are used, these are title, message, positive button, negative button and show. confirmExit even writes getString(android.R.string.cancel) straight into builder.a.d, which I read as the title slot. Images go through p2.b_2 and p2.g_2 chains ending in y(view). Permission checks call g0.a_2.a(...) against PackageManager.PERMISSION_GRANTED. Nothing here is wrong in behaviour, but none of it can be read or searched.

I'll make the class extend AppCompatActivity. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same swap is happening in PermissionDialogClickListener and in the new MainActivity and SubmitGroupClickListener, so keeping one style across the screens matters more than any local shortcut. Permission checks become ContextCompat.checkSelfPermission, and the comparisons keep their shape. Both fine and coarse location still have to be missing before the early return.

For images I'll use Glide.with(this).load(...).into(...). The old chains call an option b() whose meaning is unclear from its name. These are round icon views, so I'll ask for circleCrop explicitly, and I should confirm visually that it matches what the screen showed before. The uploader avatar keeps ic_user3, now through placeholder instead of i(...). The three load sites are the picked uri, the uploader url and the existing group's icon in update mode, and all three move the same way.

The negative buttons currently use three separate singletons: DeclineShareClickListener, LocationDeniedClickListener and DeclineSharePermissionListener. Each probably does nothing but close the dialog. I'll point them all at CancelClickListener.INSTANCE, which confirmExit already uses. Before the other classes go, I need to check that none of them did more than dismiss. If one reset the location switch or recorded a refusal, that has to move into the dialog code here.

There is one more place to watch. Inside the anonymous location callback, ShareLocationListener is built with `this`, which there means the callback object and not the activity. I'll pass addgroup.this, so ShareLocationListener's constructor probably needs to take addgroup, and I should look at what it does with that reference. The model also moves to clearer names. groupModel.uploadedBy becomes uploaderImage, and item.imageUrl becomes item.image; SubmitGroupClickListener already writes group.image. GroupItem and every other reader of those fields need the same rename, or this won't compile. The imports change to match: the AndroidX dialog, activity and ContextCompat classes plus Glide come in, while g_2 and the three decline listeners go out.

A test should confirm a few things. The share-location dialog shows allow_to_share and des_allow_share, and its yes button still reaches LocationAllowListener. The exit dialog's title is the cancel string, its message is are_you_sure, and yes still goes to SaveGroupClickListener. When location settings return RESULT_CANCELED, the dialog shows location and for_find with PermissionClickListener on ok. In update mode imagePath comes from item.image and textView2 is hidden. When the profile url does not contain "null" and visibleimage is set, that url ends up in groupModel.uploaderImage. Choosing no on any of these dialogs should close it and change nothing else.